When the start and end address fields on the journey screen swap places, their hints and icons do not follow the fields once the swap animation ends. The hint updater should react on its own when the MotionLayout transition completes, read the address results that the fields now carry, and decide the layout from whether the start field's result is really the "from" address.

Right now JourneyHintUpdater implements MotionListener, but nothing in the class responds when a transition finishes. Its static updateHints only runs if someone calls it directly. That method reads a JourneyAddressActivity.Result from each TextView under tag_journey_address_result. It then branches on !startRes.swapped, and an end result of type 1 keeps its existing hint. I want the class to be a real MotionLayout listener, so I am extending androidx's TransitionAdapter. It is the no-op implementation of the transition listener, so I only override onTransitionCompleted and call updateHints from there. Implementing every TransitionListener callback by hand would add empty methods for no gain. The public active field stays as it is.

The results are now stored under tag_data, so both reads need to use that id. I still need to check that every place that sets the tag on journey_start_text and journey_end_text uses the same id. If either tag is missing, updateHints fails on null. The decision now comes from startRes.isFrom instead of the negated swapped flag. The comment above that check still talks about the swapped flag and needs to be brought in line.

A test should check three things after a completed transition. First, the hints match both the isFrom and !isFrom cases. Second, an end result of type 1 keeps its hint. Third, updateHints runs on completion without any explicit call.